When MPCD is run with an unrecognized option or a missing option argument, it prints the parser's message and the usage, then returns as if nothing went wrong. Callers and scripts cannot tell that the command line was rejected. The parse error should reach the caller instead of being swallowed, and the tests should expect that.

In MPCD, the PosixParser call sits inside a try/catch for ParseException. The catch prints the message, prints help through HelpFormatter, and returns. So an unknown option like "-unknown" looks the same as any other usage output, and the test only checks that the output contains the usage text. I want the parse call to throw. The method then needs to declare ParseException, or a broader exception, and the ParseException import in MPCD goes away. I'll rewrite the comment to say that unknown options and missing option arguments both throw. I'm not adding a wrapper exception, because commons-cli's own type already carries a clear message.

The test should expect UnrecognizedOptionException from run(file(TWO_BLOCKS), "-unknown"), with the message "Unrecognized option: -unknown", and call fail() if nothing is thrown. A missing argument now throws too. I still need to check whether any test or caller hits that case, for example a trailing "-tm" with no value. Cases that parse but have bad values, such as "-tm", "99" or "-tm", "x", still go through the later validation and print usage, so their assertions stay as they are.